The middle-navigation list rows (the DG activity holder and its sibling holders) look up their views through `R.CoreViewIds`, and a few other classes use `R.ViewIds`. The generated resource class for the core module probably has neither, so these classes fail to build. The rows cannot then bind their channel pagers, indicators or card root. View ids should resolve through the standard resource ids, consistently across every holder and binding class that uses these layouts. The rows should behave exactly as before: top and bottom paging, indicators, and card margins in list style 2.

The holder has five lookups. `bindBottomData` fetches `viewPager2_channel_bottom` and `indicator_bottom`. `bindTopData` fetches `viewPager2_channel` and `indicator`. `setCardList` fetches `rl_item_root` only when the theme's list style is 2, and returns early if that view is null. All of them go through `CoreViewIds`, a nested holder inside `R`. The name is unclear to me, and it is not where Android's resource generation puts view ids. Those live in `R.id`. That mismatch is the likely cause of the breakage. The ids themselves match the layout, since the view binding class checks the same names.

I could add a `CoreViewIds` class that aliases each id. That would create a second id table that can drift from the layouts, and every new id would need a manual entry. Pointing straight at `R.id` costs nothing and matches how the binding classes should resolve ids anyway. The `CoreViewIds` import becomes redundant. Turning it into a second identical import of `R` is legal Java, because duplicate single-type imports are allowed, though simply dropping it would be tidier. The lookup logic is unchanged: offscreen limits, the nested-scrolling tweak on child 0, and the empty-list guard.

The same substitution has to happen in `MiddleNavBbsHolder`, `MiddleNavHolder` and `MiddleNavServiceHolder` (including `rv_service`), and in `LayoutMiddleNavDgActivityBinding`. `NewPoliticFragment_ViewBinding` needs the same treatment for `R.ViewIds`. The service holder's click listener is registered through an unclear `y1` call, which should become `setOnItemClickListener`. Other files likely need the same sweep. A test should inflate the DG activity layout and check that the binding resolves all four required ids without reporting a missing one. It should also confirm that both pagers and indicators are non-null in the holder, and that in list style 2 the root is found and given card margins.